When a driver moves and then stops within a second of the previous location update, the bus marker on the trips map stays at the older position. It never shows where the bus actually stopped, so parents see a wrong bus location until the driver moves again.

In SafetyFirebaseChildListener, a location that passes the distance check is applied only if no update is on record or at least MIN_UPDATE_INTERVAL_MS has passed since the last one for that driver. Otherwise neither lastUpdatedLocations nor lastUpdateTimeMap changes and the location is simply dropped. That is fine while the bus keeps moving, because another fix will arrive. When the driver stops, no further fix comes, and the marker is left behind. The fix is to schedule a fresh driverGeoFire.getLocation("location", this) once the remaining part of the interval has passed. I re-read the location instead of caching the dropped one, so the latest stored value wins. A main-looper Handler does the scheduling. removeChildFirebase must clear its callbacks so that a detached listener does not fire later.

Several early fixes may each post a read. They will probably just pass the interval check again when they run. In the test, I locate d1 again right after the previous move, idle the looper, and advance time. Then I assert that the marker reaches 33.9070, 35.5070.